The DAO's queries no longer match the database schema. They still use the old table names (notification, charm, feed_user) and old column names (`read`, time, groupId, cacheTime), while the schema now uses Notifications, Charms and FeedUsers with renamed columns. Room therefore cannot compile or run these queries, and every caller that reads notifications, charms or cached feed users is broken. The queries should target the current schema under their existing method names, so callers need no changes. Marking a notification as read should also record when it was read, and the notification list should be sorted by that time.

Every query in TwineDao that touches notifications, charms or feed users still names the old tables, notification, charm and feed_user, and the old columns `read`, time, groupId and cacheTime. The schema now probably declares Notifications, Charms and FeedUsers, with notification_read, notification_read_at, matchedUserId and created_at. I still need to check this against the entity annotations before relying on it. Room validates the SQL against the entities at compile time, so these mismatches block the build. The User and file_upload_data queries already use current names and can stay as they are.

The fix is to rewrite the SQL strings in place and leave each Kotlin signature alone: getNotificationByGroupId, deleteByIds, deleteFeedUsersOlderThan and the rest. I could rename the methods and parameters to the new vocabulary, for example matchedUserId instead of groupId, but that would spread the change across every caller for no functional gain. The parameter names only bind the placeholders, so :groupId can filter on matchedUserId without any problem. The new column name notification_read is not a reserved word, so the backticks that `read` needed are no longer required.

The old list ordering used time, and time no longer exists. I now order by notification_read ASC and then notification_read_at DESC. Unread items still come first, and read items show the most recently read first. For that ordering to mean anything, the timestamp has to be written. markNotificationAsRead and markAllNotificationsAsRead therefore set notification_read_at = CURRENT_TIMESTAMP along with the flag. For bulk marking, this means every notification read in one call shares the same timestamp.

There are two edge cases. First, SQLite's CURRENT_TIMESTAMP yields a text value, not epoch milliseconds. If notification_read_at is mapped as a Long in the entity, reading it back will be wrong and the sort will compare different types. I need to look at the column's declared type, and maybe at a converter, before settling on this. Second, unread rows probably have a null notification_read_at. SQLite sorts nulls first in ascending order and last in descending order, so within the unread group their order is unspecified, whereas before time DESC ordered them. deleteFeedUsersOlderThan now compares created_at to a Long. That only works if created_at holds the same epoch unit that callers pass, so that also needs a look.

On testing, a successful Room compile already proves that every query resolves against the schema. Beyond that, an instrumented test on an in-memory database should insert mixed read and unread notifications and then check several things: getUnreadCount; that markNotificationAsRead flips one row and fills its timestamp; that markAllNotificationsAsRead clears the count; that allNotifications lists unread items first; and that deleteByIds removes by matchedUserId. For feed users, the test should insert rows with different created_at values and confirm that deleteFeedUsersOlderThan removes only the older ones.